ClockFontLibrary still loads its 宋体 typeface through the old common-util TypefaceManager. The rest of the app is moving off that library and onto its own app-level classes. The clock font code should follow and get its typeface from the app's own font manager, with rendering left unchanged.

Right now the ClockFontLibrary constructor caches mTypeface by calling TypefaceManager.getInstance(context).getTypeface("宋体") from the com.fenvinor.applibs.common.util package. Other parts of the project are being moved onto app-level equivalents: the task classes now extend app.fullcolor.task.BackgroundTask, and support-library collections are becoming androidx. This class should depend on app.card.FontManager in the same way. The call has the same shape, getInstance(context) and then getTypeface with the same "宋体" name, so swapping the import and the receiver is enough. I still need to confirm that FontManager resolves that name to the same font file and returns a usable typeface, because every glyph this class draws depends on it.

While I'm in the file, the (byte[]) null cast in the BitmapUtils.getBitmapDataH call is redundant. Dropping it is only safe if getBitmapDataH has no overloads that would make a bare null ambiguous, so I need to check its overloads before compiling. The behaviour should stay identical. A test should render a sample clock string and compare the byte array produced by that final conversion against the output from before.